When the launch-time refresh of the video content from the CMS fails, the app crashes. A network failure or an error answer should not end the app. The failure should be logged, and the app should keep running so the video screen can try the CMS again later.

At launch, NavigationActivity wraps Helper.getVodContentFromCMS in Observable.fromCallable, runs it on the IO scheduler and subscribes on the main thread with only an onNext lambda. Any exception thrown in the callable, such as a NullPointerException from a null body or an IO failure, has nowhere to go. RxJava sends it to the global error handler, and on a device that ends the app. The fix is to pass an onError consumer that logs the message under the same "video" tag. I prefer this to catching inside the callable, because the error then stays visible in the stream and the pattern matches what NewsFragment now does.

Elsewhere, Helper should cache only successful answers, and the DAO lookup should return a nullable result, so a failed fetch leaves nothing cached and VOD fetches again. A test should serve an error status at launch and check three things: nothing is cached, no error reaches the RxJava plugin error handler, and the activity keeps running.